Resuming a saved X01 match from the menu is tested twice, and neither test checks the real path. One test in MenuTest fills a saved-match row by hand with fields guessed from the resume code. The X01 save-and-quit test builds the resume intent itself and skips the menu. I want a single test: a real save-and-quit, then resume through Versus. It should catch mismatches between what the game saves and what the menu reads back.

The MenuTest case aSavedQuickMatchIsResumedFromVersus builds a SavedGameOptions by hand. It stores the second team in getTeams, sets the team-two active player through setLeg from that list, puts 60 into getTeams2 as chalkboard scores, and puts the remaining scores into setNumberOfLegs and setCheckoutMode. It then checks that the label shows "41". All it proves is that the menu reads back the same odd field mapping the test wrote. If the game saves something different, it still passes. The X01 test has the mirror problem: it copies the saved row into extras itself, so the menu's own reading of the row is never run.

I will make X01Test's save-and-quit test resume through the menu. It goes Versus, then "Load saved match", then Resume on the match information dialog, and it checks that the state matches what was saved. With that in place, the hand-built MenuTest case adds nothing and can go. The resume code in Screen_Menu also assumes getTeams has an entry, so it needs a guard for saves with no second team, such as a team practice. The remaining MenuTest cases, starting with the league resume, stay as they are.